The previous-provider bottom sheet ignores the provider it was opened with. Its view model never gets that preselected value, so it never loads the provider list with it in mind. The sheet should pass the incoming selection to the view model once, as the income-range sheet does, so the earlier choice carries over.

Right now `MainContent` in `PreviousProviderBottomSheet` calls `configureBottomSheet()` and then `registerCallback { dismiss() }`. Nothing picks up the navigation result that carries the selected item. The view model is probably never told which provider the user picked before, and the provider loading that depends on it probably never starts. The income-range sheet is getting the same fix in the same way: an `observeNavigationResult` listener that hands the result to `CashPaymentDispatcher` with the sheet as owner and its own code. I'll match that rather than write a separate listener, so both sheets deliver the incoming result the same way. This sheet gets code 12, since the income-range sheet uses 11.

I'm unsure what `CashPaymentDispatcher` does with the fragment and the code. The codes are unexplained numbers, and I still need to check that 12 really maps to the previous-provider handling. The main edge case is recomposition. `observeNavigationResult` sits inside a composable, so the value must reach the view model only once and must not trigger a reload on every recompose. A test should open the sheet with a `SELECTED_ITEM`. It should then assert that the view model receives it exactly once and loads the providers. It should also check that the existing dismiss callback still works.